On the book mall screen, a pull-to-refresh with no network connection leaves the refresh spinner turning forever. Nothing ever stops it, so the screen looks stuck loading. The spinner should stop as soon as it is clear that no request will be made.

In the refresh path of BookMallFragment, cached data from bookMall is shown first. Then, only if NetworkUtil.isNetworkAvailable(getActivity()) is true, pullBookMall is called with an HttpModuleHandleListener. The listener's callbacks call refreshLayout.setRefreshing(false). When the network check fails, no request is made and no callback runs. Nothing else in this method clears the SwipeRefreshLayout indicator, so the spinner started by the pull gesture keeps going. An existing comment already admits this.

The smallest fix is an else branch on the network check that calls refreshLayout.setRefreshing(false). I'll also reword the comment so it describes the new behaviour. I'm keeping the offline case local rather than routing it through the listener, because no request is ever created, so faking a failure callback would be misleading. This method is probably also called from onRefresh, and I should check the initial-load path to confirm that setRefreshing(false) there does no harm when the spinner isn't showing. A test should confirm that with the network unavailable, isRefreshing() is false once the refresh returns.